The view binding classes wrap every findViewById call in an explicit cast, such as (ProgressBar) or (TitleBar). These casts are redundant and add noise across many bindings. Remove them so the binding code reads cleanly and stops drawing redundant-cast warnings. Lookups and missing-view handling must behave exactly as now.

In WebPageBinding2's bind logic, each view is fetched with findViewById and cast to the declared local type: ProgressBar for pb_web, TitleBar for title_bar_progress_image, WebView for web_view. Then a null check breaks out of the missingId block. findViewById on a View is probably generic in the compile SDK, returning T extends View, so the target type is inferred from the assignment. That makes each cast redundant. Dropping it leaves the declared local types, and so the runtime type checks, unchanged.

I only touch the casts. The id assignments, the null checks and the missingId flow stay as they are, so the id reported for a missing view is the same. The same cleanup applies to EditFormBinding, SearchListBinding2, CheckBoxItemBinding, RadioFormBinding and the other bindings, so the style stays consistent. I still need to confirm the minimum compile SDK exposes the generic signature, or the build breaks. An inflate/bind test that hits both the found-views path and a missing view is enough. Behaviour should match today's.